Callers sometimes have no currency to hand when they ask for a client's unpaid invoices or the total payable on them. The invoice DAO only accepts a non-null Currency today. It should accept a missing currency so these lookups work without callers inventing a placeholder.

The InvoiceDao interface declares totalPayableForUnpaidInvoiceForClient and allUnpaidForClientId with a non-null Currency parameter. Callers that hold a nullable currency must unwrap it or skip the query before calling. Other DAOs are moving the same way. The recurring invoice lookups now take nullable invoice ids, and the single-id lookup falls back to an empty value inside the query. Loosening the parameter to Currency? in the interface seems simpler than adding null checks at every call site. It keeps the contract in one place.

The implementing class, probably a Realm invoice DAO, has to change its override signatures to match. It also has to decide what a null currency means in the query. Filtering on null would likely match nothing, and dropping the currency filter would sum across currencies, which makes the single Long total meaningless. I still need to check that implementation and settle on one behaviour. A test should pin down both methods when currency is null and confirm a given currency still filters as before.